Class references are still built through the old ClassRefs.of helper in NavigationSetup's context registration. Much of the codebase is being moved to one naming for class references, view-model locals and navigation locals. Registering the Application and Context beans should use the unified ClassRef.of entry point, with bean registration behaving exactly as it does today.

Today registerContext casts its argument to a DefinitionRegistry. When context is an Application, it builds a root-scope singleton BeanDefinition keyed by the Application class and registers it through a SingleInstanceFactory. It then adds Context as an extra key and maps that key's name plus "::" plus the root scope to the same factory. Any other context is registered only under Context. Every class reference here goes through ClassRefs.of. The surrounding code is moving to ClassRef.of, so this file needs the same rename. A module left on the old helper probably fails to build once ClassRefs goes away. It would also keep two spellings of one idea.

I replace each ClassRefs.of call with ClassRef.of and leave everything else alone: the ApplicationContextProvider indices 0 and 1, the Lifetime.Singleton choice and the mapping key format. I keep this a pure substitution, not a rework of how the Context alias is built. The thing to check is that ClassRef.of gives a key equal to the old one. Otherwise KeyNames.nameOf could produce a different mapping string and lookups would miss. A test should resolve Context under root scope in both branches and, for an Application, confirm that the Application lookup and the Context lookup return the same instance.